Several screens, including the group chat search "no content" message, colour part of a string through the app's own span-colouring helper. Another helper that does the same job is already available. We want all these places to use that single helper, so the app's copy can go and there is just one way to colour a substring.

In GroupSearchChatListActivity, when a search finds nothing, the code wraps the key in curly quotes. It puts that quoted keyword into the group_search_chat_no_content string and colours the range from index 3 to 3 plus the keyword's length in app_theme_color, using SpannableUtils.createColorText. The same pattern shows up in GroupSearchChatActivity, GroupSearchChatAdapter, DialogUtils2 and DispatcherActivity, while AddUserDataActivity colours its text through SpannableUtils.buildColoredSpan instead. I want each of them to call SpannableStringUtils.addTextColor from io.rong.imkit.utils, which takes the same text, start, end and colour arguments. That lets me replace SpannableUtils everywhere without touching any offsets.

For this file, that means swapping the import and the one call. The hard-coded offset of 3 stays as it is, so it still depends on the string resource's prefix. I should still check that addTextColor treats the end index as exclusive, like the old helper, and returns something setText accepts. A test should confirm that the quoted keyword, and only the keyword, gets the theme colour in the no-content text. Once nothing else uses SpannableUtils, it probably needs a look for removal.